AutoRESTImplConnection no longer builds against the reworked connection base and type-mapping code. The field it reads the connection's properties from has been renamed, and the type-name lookup has moved. Both need updating so the class compiles again and keeps reporting the same type names and catalog names.

Right now getTypeName asks SqlTypeMapper.INSTANCE.lookup(dataType) for the name. The catalog-name method defaults an empty or null catalog to "USER" and then appends "_" plus the SERVER_NAME property when that property is non-null and non-empty, which it reads through a cast to AutoRESTConnectionBase and its `properties` field. The new BaseConnection code reads connection settings from a `props` field. So this class should read the same way, and `properties` is probably gone now. The mapper also now exposes a column-oriented lookup, lookupColumn, which I should use for the dialect's type name.

I'm keeping the change small: same cast, same "USER" default, same server suffix. Only the two references change. I still need to check that lookupColumn returns an object with getName and covers every type the old lookup did. A test should check that getTypeName returns the expected names for common java.sql.Types values. It should also confirm that a null or empty catalog with a server name set comes out as "USER_" followed by the server name, and that with no server name it stays "USER".